Dates coming from the server in the letter models and in downloadable files are turned into values through several different date helpers, so the same kind of string can be handled differently depending on which model it passes through. All of these models should read dates one consistent way, and files should format dates back the same way they read them.

Right now the letter archive models (incoming, outgoing, forwarded and deleted items), the letter item models, and the reference, referenced-document and history-info models all call MessageUtils.parseDateSafely. DownloadableFile uses a separate pair, parseDateTime when loading a file model and formatDateTime when writing one back. So there are at least two parsing paths for dates that should all follow the same server format. I want one entry point, MessageUtils.parseDate, with MessageUtils.formatDate as its matching writer, and every caller routed through them. I am keeping the second argument, the context string such as "IncomingLetterItem.IncomingLetterItem()", since it probably labels failures in logs. The many other callers of these helpers elsewhere need the same switch. Once nothing uses the old helpers they can go, but I need to check for remaining callers first.

The main risk is behaviour on bad input. parseDateSafely, going by its name, probably tolerates null or malformed strings. I need to confirm that parseDate does the same, so that one bad date cannot make item construction throw. I also need to confirm it accepts the date-time strings that parseDateTime handled for file modification dates. Tests should check that a well-formed letter date gives the same sortKey or date as before. They should cover what a malformed or null string yields, and that a DownloadableFile modification time survives a format-then-parse round trip.